The armor element for the blood fire armor builds its armor material's equip sound with a fully qualified SoundEvent name and a cast that does nothing. The expression is hard to read. It should be written plainly, with the same armor values, so the code is easier to maintain.

Today the equip sound comes from looking up "item.armor.equip_diamond" in the registry through SoundEvent.field_187505_a.func_82594_a. The result is then cast to net.minecraft.util.SoundEvent, and both the cast and the lookup use the fully qualified class name. The cast is probably redundant, since the registry lookup most likely returns SoundEvent already. That should be checked, because if the lookup's declared type is anything wider, dropping the cast will not compile. The fully qualified name is there only because SoundEvent is not imported.

I will import net.minecraft.util.SoundEvent and call SoundEvent.field_187505_a directly without the cast. The material name, texture prefix, durability factor, protection array, enchantability, sound key and toughness all stay as they are. No runtime test is needed. The check is that the file still compiles and that the material carries the diamond equip sound. The blood armor element gets the same cleanup with its iron sound, and other files drop their redundant (int) and Supplier casts in the same style.